The account details screen's binding implementation does not build. In executeBindings and onViewClick the local view model is initialised from itself rather than from the stored view model. setViewModel writes to mViewModel. The six included row bindings are referred to by names that probably no longer match the fields the parent binding class declares. I want this class to compile again against the current binding declarations. Every row should keep showing the same data: email, name, member-since date, last sync, saved sessions and total brushed minutes. The logout and action buttons should keep working.

FragmentMoreYourAccountBindingImpl wires a MoreAccountViewModel to six included row layouts and four buttons. The constructor registers each row with setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings all walk the same six rows. executeBindings then pushes values into each row under its dirty-flag mask: the email title under 0x10280, the last-sync text under 0x10880, and so on. The static setup, icons and subtitles, runs only on a full invalidate.

There are two faults. The first is plain Java: both executeBindings and onViewClick declare a local viewModel and initialise it with viewModel. That reads the local before it is assigned, so neither method compiles. The second is how the state is stored and named. setViewModel stores the model in mViewModel. The row fields are called rowItemAccount, rowItemAccount2 and rowItemAccountCondensed through rowItemAccountCondensed4. The parent class and the neighbouring binding changes probably declare different names now: a field called viewModel, and rows named rowSharedRoomType, rowSharedHealthReport, rowHealthProgress, rowEmail, rowHealthReport and rowName. I still need to check the parent FragmentMoreYourAccountBinding to confirm the exact set, so that every reference resolves.

For the local, I read this.viewModel explicitly instead of renaming the local. Other bindings in this project still use the mViewModel convention, but this class has to store the model in whatever field its parent declares, here viewModel. Once the field and the local share a name, only the this. qualifier reads the field and not the local. setViewModel must write this.viewModel so that both reads see the model that was set.

The rows need a mapping, not a new layout. Each old field has to become the field that sits in the same slot, so the data does not move. rowItemAccount becomes rowSharedHealthReport and still gets the mail icon and the email. rowItemAccount2 becomes rowSharedRoomType and still gets the profile icon and the given name. The condensed rows become rowEmail (last sync), rowHealthProgress (member since), rowHealthReport (saved sessions) and rowName (total brushed minutes). Some of these names do not describe what the row shows, which is unclear, but the binding must follow the declared fields. I won't try to rename them here. The dirty masks, the order of executeBindingsOn and the callbacks all stay as they are. Only the identifiers change, so the comment that rows run after their titles are pushed still holds.

The same rename has to reach every place a row is touched: the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the static setup block, the masked setTitle calls and the executeBindingsOn calls. If I miss one, the build fails, or worse, a row silently stops being invalidated or bound. That would leave stale data or a lifecycle owner that is never set. I should also check whether the layout XML, the parent class and any fragment code that reaches into the rows by field name need matching updates.

A test should inflate the binding, set a MoreAccountViewModel with known values and execute pending bindings. It should then assert each row's title, subtitle and icon: email with the mail icon, given name with the profile icon, and the four condensed rows with their member-since, last-sync, saved-sessions and brushed-minutes subtitles. It should also pin down that changing only the email re-binds only that row. Replacing the view model should refresh every row, since 0x80 is in every mask. hasPendingBindings should report a dirty row, and the logout and other button clicks should reach the view model through onViewClick when one is set.